The repository methods that forward calls to the current home adapter store it in a local variable named with the "m" prefix, for example mAdapter. In this codebase that prefix marks fields, so these locals look like fields and mislead readers. The same thing happens with setter parameters that share a field's name. Locals and parameters should get plain names so the prefix means "field" again. Behaviour must not change.

In getGeographyList, getGeographyDetailList and getAllCities, each method asks adapterManager.getCurrentAdapter() for the adapter and keeps it in a local called mAdapter. If the adapter is non-null, the method forwards the param, where it takes one, and the callback. If it is null and there is a callback, the callback gets onFailed(400301, "未找到协议适配器，请检查sdk配置"). The variable is a fresh local on every call, not a field. The m prefix suggests the reverse, which clashes with the comment saying the adapter is looked up on each call. I rename it to adapter. The lookup, the null check, the error code and the message all stay as they are. I don't turn it into a cached field, because the per-call lookup is deliberate: an adapter set or swapped later must be used from the next request on.

The same pattern runs through the home repository's methods, getHomeInfo, updateHomeInfo, inviteHomeMembers and the rest, so I rename those in the same pass. UserInfoModel.setRegisterPushDeviceId has a parameter named mRegisterPushDeviceId that shadows the field. Renaming it to registerPushDeviceId keeps this.mRegisterPushDeviceId assigning the field correctly. A scan for other locals and parameters with the m prefix in these classes is probably worth doing. No test should need to change. The existing checks still need to hold: forwarding to the current adapter, the 400301 failure when the adapter is missing, silence when the callback is null, and a swapped adapter being used on the next call.